On the sign-in calendar screen, today's cell can show as "not yet signed" even though the user has already signed in today. This happens when the sign-in history response is handled before the sign-count response. Today's cell should show as signed whenever the history lists today, whatever order the responses arrive in. The sign-in popup should also open reliably, centred on the screen.

In onData the history branch builds each calendar cell. For today it sets day type 2, the unsigned look, when dayOfMonthToday == i and !isSign. But isSign is only set by the sign-count branch, and the four requests from initView, which are sent again after a successful sign-in, can come back in any order. If history arrives first, isSign still holds its earlier value, which is false at start. So a day the history itself reports as signed gets drawn as unsigned. The history branch already has the `time` collection of signed days, so I will also require !time.contains(i) before marking today as unsigned. I could instead sequence the requests or redraw when the sign-count response arrives, but that spreads state handling further. Using the data the branch already has is local and removes the ordering dependence in the case that matters. The case where history does not list today still falls back to isSign. I will update the onData doc comment to describe the new behaviour instead of the race.

Separately, the popup is shown with showAtLocation(view, …), where view is the popup's own content view. That view is not attached to the window, so it is a poor anchor whose window token probably isn't available. I will anchor it on signBtn, which is in the activity layout, and fix the field comment to match. A test should deliver the history response listing today before the sign-count response and check that today's cell does not get day type 2.